The list screens share a scroll listener with an unreadable class name, and each screen stores the list's scroll offset under a field name like spanCount, itemCount or imageCount that hides what it holds. This makes the title-on-scroll behaviour hard to follow. Give the listener and the offset fields clear, consistent names without changing the behaviour.

In FileRecentActivity, the listener b0_2 is attached to recFiles with id 7. On each scroll it writes computeVerticalScrollOffset() into spanCount and shows tvTitle once the offset passes 200. The name spanCount suggests a grid span, which is wrong, since a StaggeredGridLayoutManager sits right next to it. The other screens have the same problem: pendingCount, itemCount, scrollDistance, imageCount and pendingIndex all hold the same offset. I rename the listener to ScrollTitleListener and give every screen a single field called scrollOffset. That way the when branches in the listener read uniformly. I leave the listener's dispatch on integer ids as it is, because reworking that into an interface would be a larger change than a rename.

Every place that constructs the listener and every reference to the fields must change together. That includes FileCategoryActivity and the pendingCount accessor pair in FileDownloadActivity. The helpers updateWarningVisibility and updateHint also get a name matching what they toggle. A test should confirm that the title appears only once the offset is above 200, not at exactly 200.